In the notification list, some rows show an emoji or a time label that belongs to another notification when the list scrolls. It happens when a recycled row is reused for a notification that has no emoji or no date. Each row should show only its own data, and leave these fields blank when the value is missing.

In `bind`, the text of `txtEmoji`, `txtTime` and `tvwTimeCarousel` is only set inside `let` blocks that run when `item.emoji` or `item.fecha` is non-null. A RecyclerView reuses its view holders. So when the item has a null emoji or date, the TextView keeps whatever the last bound item put there, and the row shows stale values. `txtBody` doesn't have this problem because it is always assigned.

The simplest fix is to clear each of these three views to an empty string right before its conditional block. The existing `let` branches then overwrite it when a value exists. An else branch would also work, but a reset before the block keeps the current structure intact and covers every path through the emoji logic, including its `defaultEmoji` fallback for 0. I should also check whether anything else in this holder is set only conditionally, such as visibility or images. A test should bind an item that has an emoji and a date, then rebind the same holder with both set to null, and assert that all three views are empty.